Nearly every request method in RemoteMediaClient stores the value from nextRequestId() in a local named just `l`. That id is then written into the outgoing JSON, passed to sendMessage, registered with a request tracker and returned. The playback-position getter also keeps the stream position in a variable called `l`. A single lowercase letter hides what the value means and looks like the digit one. That makes these methods harder to read and review. I want descriptive local names throughout, with no change in behaviour.

RemoteMediaClient has many public request methods: load, pausePlayback, resumePlayback, fetchQueueItemIds, updateQueue, fetchQueueItems, the queue insert, remove and reorder calls, requestStatus, seek, loadQueue, setActiveTrackIds, setPlaybackRate, setVolume, stopPlayback and startPlayback. They all follow the same shape. Each builds a JSONObject, calls nextRequestId() and puts that id into the JSON. It calls sendMessage with the serialized JSON and the id, calls begin on the matching tracker with the id and a callback, and returns the id. In every one of them the id lives in a local called `l`. The position getter near the top uses `l` for the value of mediaStatus.getStreamPosition(). That value is either returned directly or passed to estimatePosition, depending on the playback rate and player state.

The problem is readability, not correctness. `l` says nothing, and in some fonts it is hard to tell from `1`. In a line such as `this.seekRequests.begin(l, ...)` the reader has to scroll back to learn what the argument is. The seek method makes it worse. It holds two longs side by side, `l` and `position`, and `position` is also assigned to `pendingSeekPosition`. Mixing them up would be an easy slip.

My plan is a mechanical rename. In every request method the local becomes `requestId`, and in the position getter it becomes `streamPosition`. Both names match the calls that produce the values. I considered a shared helper to remove the repeated "build, send, begin, return" tail. The methods do differ in small ways, though. loadQueue calls begin before building the JSON, and the queue update, insert, remove and reorder methods wrap the callback in StatusCallback while seek wraps it in SeekCallback. Folding them together would change the order of calls and is a separate decision. Here I want a change a reviewer can check at a glance, and one that cannot alter timing or behaviour.

Some edge cases need care. The load method declares the id inside a nested `if` block, so the rename stays inside that scope. loadQueue registers the callback with loadRequests before the JSON is built and sends afterward, and I keep that order exactly. In seek, `position` and `pendingSeekPosition` must not be touched, and only the request id is renamed. In the position getter, both branches of the conditional must use `streamPosition`. Neither new name clashes with a parameter in these methods. Parameters such as `position`, `playbackRate`, `volume` and `customData` stay distinct. I will still check that no field called `requestId` or `streamPosition` is being shadowed in a confusing way.

Nothing outside this class should need to change, because these are method locals and invisible to callers. Return types, parameters, thrown exceptions such as zzao, and the StringDecoder keys all stay as they are. A compile after the rename is enough to catch a missed occurrence, since any leftover `l` would become an undefined symbol.

For tests, existing behaviour is what matters. For a representative method such as pausePlayback or seek, a test should assert three things: the returned id equals the id passed to sendMessage, it equals the id registered with the tracker, and it equals the value placed in the JSON payload. For the position getter, a test should cover both branches: it returns the raw stream position when the rate is zero or the state is not 2, and otherwise the estimate. Those tests should pass unchanged before and after the rename.